The photo blog test opens the add-to-photo-blog screen but never checks which title its toolbar shows. A regression where the toolbar displays the last section's title instead of the screen's own title would go unnoticed. The test should fail if that happens.

The test builds AddToPhotoBlogRedesignActivity from the activity's next started intent and registers it in ChatTest.watched. It then waits until two ItemAddToPhotoBlogPhotoBinding items exist and checks that the single button starts disabled. Nothing looks at the toolbar. The screen's list is made of sections, probably some with their own headers, so a title from a section could end up in the toolbar. That would probably be the last section, since it is bound last. The current assertions would still pass.

I'll add a ChatTest.until wait on screen.viewBinding.toolbarInclude.title. It requires the title to be shown and its text to equal app.getString(R.string.add_to_photo_blog_title). I use until instead of a one-off assertion because binding can happen asynchronously, which is how the other checks here wait. Checking isShown matters too, because a hidden title with the right text should not count. A short comment states the intent: the title must be the screen's own, not the last section's. No production code changes here.